The util extension names are unclear. setOnSingleClickListener reads like a one-shot listener, but it only throttles rapid repeat taps. Callers across the adapters and fragments should use names that say what the helpers do, so new code picks the right one. Click behaviour must not change.

In this album adapter, both the image and the video view holders call setOnSingleClickListener on binding.root each time they bind. The lambda forwards the bound albumRowItem to onClickAlbumRowItem. The comment notes that rebinding replaces the listener, so a recycled holder reports the item it currently shows. The name is the only problem. "Single click" suggests the listener fires once, when the helper really guards against repeat taps. I am moving everything to setDebouncedClickListener. I'm renaming rather than keeping a deprecated alias, because an alias leaves two names for one behaviour. The rename goes through the related helpers as well: viewbinding, navigateSafe, navigateToPaywall and getPaywallSelectionState.

Here only the import and the two call sites change. The lambdas stay as they are, so the listener is still replaced on every bind. Every other caller has to switch too. That includes AlbumFilterAdapter, the style category adapter, FutureBabyPackListAdapter, RealisticAICardStackAdapter, BasePickPhotosFragment and MultipleResultFragment. Any data-binding XML that uses the old name probably needs a look as well. A successful compile confirms that no old reference is left. Any test should check that a quick double tap on a row still calls onClickAlbumRowItem only once.